The My Team screen test checks only which members are in the feed. It never checks how a report's row looks on screen. We want a member's row, once the list is scrolled into view, to show the picture, name and counts laid out apart rather than overlapping.

Right now the test reads the feed mediator's Success value and asserts that the TeamMemberStatsItem entries carry the names "Alan Turing" and "Grace Hopper". That proves the data is there but says nothing about the rendered row. A layout regression, such as the avatar, name and counts stacking on top of one another, would still pass. I want a check on the actual view hierarchy, and I keep the data assertion in place.

I look up the RecyclerView by R.id.myTeamRecyclerView from team.requireView(). The member rows may sit below the fold, so I scroll it with a large scrollBy, which lets the list bind them. Then I use the existing FromStart helpers. onScreen finds the visible "Alan Turing" text, and its parent is probably the row container. assertLaidOutApart checks that the children of that container do not overlap. Leaning on the parent assumes the name's direct parent holds the picture and counts too. That still needs a look against the item layout. The only other change is an import of android.view.View.